When a list is read back from a stream, the reader accepts any start index from 0 up to the list size. The writer never produces anything but 0 for a valid list, so other values only come from corrupt input. They should be rejected.

On write, `TransferObjectList` counts leading null slots and writes that count as the start index, then the elements from there on. On read, when the size `i` is non-zero, it reads the start index `j` and throws only if `j < 0 || j > i`, then reads `i - j` elements. A list holds no null below `count`, so a real writer always emits 0. Any positive `j` means the reported size covers slots for which no element data arrives. Keeping the range check but restoring nulls would accept a shape that valid data never has. The simplest rule is to require `j != 0` to fail.

The writer code stays the same. I only reword its comment so it no longer promises that the reader restores nulls. A size of 0 still skips reading the index.

Tests should check that a valid list round-trips with index 0. They should also check that start indexes of 1, equal to the size, and negative each throw `IOException` with the "Invalid start index" message.